Saving the e-mail (SMTP) settings from the advanced settings screen relies on the activity's old `camera` field and its `sendIOCtrl` call. Elsewhere in the settings screens the connected device is now reached through `device` and `sendCommand`. This listener needs to follow the same convention so that saving e-mail settings still compiles and reaches the camera.

Today `SaveEmailSettingsListener` checks `owner.activity.camera` for null, builds an `SmtpSetting` from the form, and sends its bytes with IO-control 43 through `camera.sendIOCtrl`. Only when that call returns a positive value does it re-parse the same bytes into `activity.smtpSetting`. Around it, the settings activity's device reference is being renamed to `device`, and the send method to `sendCommand`. The Wi-Fi, SD card format, firmware update and password listeners already make that move, so this file would stop compiling if left alone.

I'll only rename the field and the method call. The null guard, the positive-result check and the parse of the sent bytes into `smtpSetting` all stay as they are. `LoadProfileListener` also sends command 43 and now parses into `smtpSetting`, so both paths stay consistent. A test should check two things. With a null device, nothing is sent but the dialog still closes. The local `smtpSetting` is updated only when `sendCommand` returns a value greater than zero.